The hacker threat check state is meant to be filled from a finished check's event entry, but the two no longer agree. The state wants the event's external address, and the entry offers no way to get it. The entry also stores its visibility as the older visibility type, while the rest of the core code now uses the dedicated internet visibility enum. As a result the state cannot be built from a completed check. The event entry should expose the external address and carry the same internet visibility type the state uses.

The event entry stores the public address in `internetIpAddress`, but no accessor returns it. The state sets `externalAddress = event.getExternalAddress()`, so I need a getter under that name that returns `internetIpAddress` as is. It also reads `getVisibility()`, `getOpenServices()` and the boolean flags, and those already exist. Visibility is typed as `app.core.Visibility` in the field, the constructor parameter, the parcel read and the getter. The state probably holds an `InternetVisibility`, so the assignment will not type-check until the entry uses the same enum.

I could convert between the two enums inside the state, but that keeps two types for one concept and needs a mapping that has to be maintained. Switching the entry to `InternetVisibility` throughout is cleaner. It does mean every caller of the constructor has to pass the new enum, and I still need to find and update those callers. `InternetVisibility` currently defines only `UNKNOWN`, so any caller that relied on other values needs care.

Visibility goes through the parcel with Java serialization. The read side will cast to `InternetVisibility`, and I need to check that the write side still calls `writeSerializable` on the field. Serialized data records the enum's class, so a parcel written with the old type would fail the cast. Parcels are probably short-lived and not persisted, but that is worth confirming. A null visibility still reads back as null. A test should round-trip an entry through a Parcel and check that the visibility, the flags and the open services survive. It should also check that `getExternalAddress()` returns the same address passed to the constructor, and that a state built from the entry picks up all of them.